The library's Spotify tab only shows the signed-in account's playlists grid. Its in-app sync page has no body and renders nothing, and the mode tabs are plain labels that can't be tapped. After the tab syncs, the playlists imported from Spotify should appear in the library on the in-app page, with the account's grid still reachable on the Spotify page. The mode tabs should show readable names and switch pages when tapped. Users need to see what the sync actually brought into their library, not just what Spotify holds.

Today the sync mode page's in-app entry, showSyncing, is an empty function, so only the Spotify grid ever draws. SyncModeContent prints the raw enum names and passes no click handler to the text, so tapping a mode does nothing. I want showSyncing to render the library's imported playlists through the SongsViewModel, falling back to hiltViewModel when none is passed in. I want each mode's label to come from a string resource and carry its click. I'll rename the Float parameter to position, because it is the pager's position, not a height. The route-table comment about empty screens should then name only cases 12 and 19.

This affects the existing grid test. Once the tab's sync has imported the account's playlists, the library page lists "Evening Calm" and "Road Trip" before the account's grid, so each title probably appears twice on screen. A plain indexOf check would then look at the library copy, not the grid, and could pass or fail for the wrong reason. So the test should wait until "Evening Calm" appears exactly twice. The ordering checks should use lastIndexOf so they compare positions in the grid, which is drawn last. The click on "Evening Calm" should target the second occurrence, index 1, so it opens the playlist from the Spotify grid. After the sort toggle, the wait condition also moves to lastIndexOf.

The final assertion still expects the playlist's tracks, "Quiet song 2" and "Quiet song 4", which confirms that the tap landed on the Spotify grid. I'm also adding a separate sync test. It should pin down that the library holds the account's playlists, with songs matched from the catalogue, once the tab has synced.